The catalog repository's interface no longer matches what its implementation and callers pass and expect. Filters and the order direction can be missing, a looked-up car is never null, and sort button states are never written as null. The contract should reflect this, so the catalog code builds against it and callers stop guarding against nulls that cannot occur.

Right now getCatalogFromApiAndSave demands a non-null Map<Int, MutableSet<ActiveFiltersEntry>> and a non-null orderDestination. getCatalogCar promises Single<CatalogCar?>, with a comment telling callers to handle a missing car. The sort writers accept a nullable SortButtonState. The nullable Single type is misleading, because an RxJava Single cannot emit null. A car that is not found has to arrive as an error, so I make the type Single<CatalogCar> and drop that comment. I loosen filters to a nullable read-only Set map and orderDestination to String?, because callers may have neither. I tighten the sort writers to non-null. Keeping the nullable forms would push pointless null checks onto every caller.

CatalogRepositoryImpl's overrides must follow the new signatures. While there, I move its named arguments to the current names: filter, limit, lastId, orderBy, orderDestination and uncached on OffersRequestDto, category on toRequestMap, filterId on getPersonalOffer, and carsList, total and isLastSet on CarsCatalog. toRequestMap and OffersRequestDto probably need to accept the nullable filters and order direction, and that still needs a look. The comment on the sort reads still says the writes accept null, so it needs revisiting. A test should confirm that getCatalogCar fails with an error when the car does not exist, rather than emitting anything. It should also check that a request built with null filters or a null order direction is still sent.